Several screens have a button that hides and shows the user's face photo. The boolean recording whether the photo is hidden has a different, misleading name on each screen: needsRefresh on the personal color detail screen, pending on the my-data fragment, and isInitialized on the result fragment and result detail screen. Comments have to explain what each one really means, and readers still get tripped up. The flag should have one clear, consistent name everywhere it tracks photo visibility. Behaviour must not change.

In PersonalColorClickListener, case 3 reads activity.needsRefresh. While it is false, the click logs the "画像非表示ボタン" event, sets the toggle button text to hide_image_button_text, sets the flag to true and puts default_face_image into faceImageView. When it is true, the click logs "画像表示ボタン", sets the text to show_image_button_text and sets the flag back to false. So the field only ever means "the photo is hidden". Nothing in this listener treats it as a refresh signal, and the comment here has to say so. The same pattern shows up as pending in MyDataFragment and as isInitialized in ResultFragment and ResultDetailActivity, each with its own comment saying "true means hidden".

I'm renaming all four fields to imageHidden. That is better than keeping the names and adding more comments, because the name itself then says what the comments were explaining. The names stay public @JvmField properties because the Java click listeners read and write them directly. The "flag is true means hidden" parts of the comments can then go, and I keep only the parts about what a click does. This is a rename only. The branch order, the logged strings, the button texts and the drawables all stay the same.

Since these are plain public fields, any other reference to the old names would fail to compile. I need to search the project for needsRefresh, pending and isInitialized on these four classes. A generic name like isInitialized might have readers elsewhere that I have to be careful not to miss. No new logic is needed. A test only needs to confirm that two clicks go from shown to hidden and back to shown, with the flag ending as false.